The account-deletion screen's calls to checkVerifyCode and getVerifyCode use a raw INewReqRetCallback, and the result arrives as Object that has to be cast to Boolean by hand. The wanted outcome is that these callbacks declare the Boolean type they expect and receive it already typed, with no manual casts. The other user screens get the same treatment, so that a wrong response type shows up at compile time instead of at runtime.

In BaseUserDelAccountFragment, both request methods pass an anonymous raw INewReqRetCallback. Each onResult takes an Object response and starts with `(Boolean) response`. The cast compiles against anything, so if the API ever hands back another type, the mistake only shows up as a ClassCastException on the device. INewReqRetCallback is already generic, since BaseModifyPhoneFragment uses INewReqRetCallback<Boolean>. So the fix is to parameterize each callback with Boolean and name the parameter rspObj directly. That drops the cast and the extra local. The logic after it stays exactly as it is: the null/true checks, dismissDialog, and the delete-then-close and countdown branches.

I prefer this over keeping the cast and adding instanceof guards, because the type belongs in the callback signature. The same pattern runs through the user center, phone code, phone login and bind phone fragments, with User, CsContact or Boolean as the type, and those should change together so the module stays consistent. Null still has to be handled, because the parameter is @Nullable. The existing `rspObj != null && rspObj` checks cover that, and I keep them. A test should confirm that a null or false response still shows the message and leaves the user on the screen.